Horizontal seek gestures on the player screen work the wrong way round. Swiping left currently seeks forward and swiping right seeks back, which is the opposite of what users expect from a video timeline. A swipe to the right should move playback forward, and a swipe to the left should move it back. The existing clamping at the end and start of the media should keep working.

In the scroll handling of ScreenGestureDetectorListener, the seek direction comes from comparing where the gesture started with where it is now. When e1.getRawX() is greater than e2.getRawX(), meaning the finger has moved left, it sends MSG_SEEK_FORWARD. Otherwise it sends MSG_SEEK_BACKWARD. The arg2 of each message tells whether the finger still moves the same way as at the previous seek, judged against lastSeekX, and that check uses the same left-means-forward convention. The fix is to mirror the start-versus-current comparison so a rightward move selects forward.

I also have to flip both lastSeekX comparisons. Otherwise arg2 would report a reversal while the finger is still moving steadily in one direction. I'm leaving seekSteps and its cap of 60 alone, since only the direction mapping is wrong. Whatever consumes MSG_SEEK_FORWARD and MSG_SEEK_BACKWARD probably needs no change, because the message meanings stay the same. The gesture tests have to swap their swipe coordinates. A long swipe right on a long clip should end with seekedTo at 1, and a long swipe left should clamp seekedTo to 0.